The name field watcher on the identification step 3 screen no longer matches its activity or view model. It updates the error flags as if they were LiveData, but they are now observable booleans. It also asks the activity to refresh a button through a method name the step 3 activity probably no longer uses. As the user types a name, the second and third fields should still turn red on non-letter input, flag the view model, and refresh the next button.

For a non-null sequence, kinds 0 and 2 of this watcher check the text against a letters-and-spaces pattern. Empty text counts as valid. The watcher sets the field's background to the red drawable or to bg_edit, sets showLoading or showError on IdentityViewModel to match, and then calls step.updateSubmitState(). Kind 1 only refreshes the button. For null text it calls step.getClass(), so an unset activity still fails fast.

The problem is how the watcher reaches these things. On IdentityViewModel, showLoading and showError are ObservableBoolean, so they take set(true) and set(false), not setValue(). The view model is making them @JvmField, so this Java watcher can read them as plain fields. It also keeps explicit getters for the step's binding. For IdentificationStep3Activity, the method that re-checks the button is probably updateNextButton. updateSubmitState seems to belong to the foreigner step 3 activity, which IdentificationTextWatcher2 calls, so I should confirm the name on IdentificationStep3Activity before relying on it. I could turn the flags back into MutableLiveData so setValue works again. That would fight the binding, which observes them as ObservableBoolean. So I keep the types and adapt the calls here.

Nothing else in the logic moves. The regex, the drawables, the null handling, and which field maps to which flag all stay as they are. A test should type a digit into the second and third inputs and check three things: the red background, the matching flag set to true, and a next-button refresh. It should then clear or correct the text and check that bg_edit comes back with the flag false. Kind 1 should refresh the button on any non-null text.